In driver sign-up mode, the bank account screen checks the fields and builds the data, but it never sends them to the server. A new driver tapping Next on this step gets no progress and the step is never recorded. Sign-up should submit the bank details as step 6, with a progress animation, just as settings mode does with its update.

Today `nextBtnClick` picks the account type, trims and validates each bank field, and collects them into `data`. After that it only calls `updateUserInfo` when `fromSettingsPage` is true, and only that path starts the "updating bank account" animation. In sign-up mode nothing is sent, so the step never finishes. The fix is an else branch that calls `registerDriverStep6` with the collected values. Its reply should arrive in `onRegisterStep`, which probably needs a look to confirm it stops the animation and moves on.

I'm moving `startAnimation` out of the settings branch so both paths show progress. The tax id key depends on country: "sin" for Canada and "ssn" for everyone else. If a field was never put in `data`, the call gets null for it, so that needs checking. A test should fill the form in sign-up mode, tap Next, and assert that step 6 reaches the backend with the right SIN or SSN.